The community error handlers post toasts through inconsistently named events (Toast2, and in one place ErrorToast). A few handler classes also use suspend receiver-function supertypes. Toasts should go through one uniformly named Toast event, and the handler types should be plain suspend function types, so callers and the event definitions stay consistent.

Today ErrorHandler extends `suspend FlowCollector<Any>.(t: Throwable) -> Unit`, and its fallback branch posts `CommunityEvent.Toast2(error.message ?: "")`. The sibling handlers (like, share, follow, workspaces, topics, delete-post, like-post) post Toast2 or ErrorToast in the same way. The toast event is being unified as `Toast` across CommunityEvent, CommunityEvent2 and CommentEvent, so every `postSideEffect` call has to switch to it. The message behaviour stays as it is: a null message still shows as an empty string.

For the supertype, I'm using the plain `suspend (FlowCollector<Any>, Throwable) -> Unit`. This matches RefreshErrorLogger, SubCommentLookupFlow and CommentLikeToggleIntent. It also fits the explicit-parameter `invoke` override these classes already use. Call sites that pass ErrorHandler where a receiver lambda is expected, such as `catch`, probably still need a look. The comment-side files also switch to `State as CommentsState`. A test should check that a non-special error posts `Toast` with its message, and an empty string when the message is null.